Starting a new recording download while an earlier one is still running leaves the earlier one going. The manager keeps only the latest download, so stopDownloadFile reaches the newer one and the older keeps running with no way to stop it. Only one download should run at a time, so that stopping always affects the running one.

Right now startDownloadFile builds a fresh EZDeviceStreamDownload and assigns it to mStreamDownload, overwriting the reference to whatever download came before. Nothing stops that earlier object, so it keeps streaming to its file. Since stopDownloadFile acts only on mStreamDownload, the earlier download is orphaned. The class and field doc comments describe this replacement behaviour, and they need to say instead that starting a new download stops the earlier one first.

The simplest fix is to call stop on the existing mStreamDownload just before it is reassigned. If nothing was ever started, the null-safe call does nothing. I could have tracked a list of downloads and stopped all of them in stopDownloadFile, but the manager is built around a single shared object, so enforcing one download at a time fits better. One open question is whether stop on the old object fires its callback with an error or a stop code, which callers might read as a failure of the new request. A test should start two downloads in a row and check that the first is stopped and that stopDownloadFile then stops the second.